When the socket has dropped and a user sends two chat messages in quick succession, they don't both reach the friend. Both messages should be delivered once the connection comes back, so nothing typed during a brief outage is silently lost.

Today ConnectionState.reconnectBlocking always calls super.reconnectBlocking() and then applyTlsFallback. It is not synchronized. When two sendMessage calls land while the socket is closed, each one probably triggers its own reconnect. One reconnect can then tear down the connection the other just opened. The first message goes out on a socket that is immediately replaced, or is sent into a half-open client. I make the override @Synchronized and short-circuit on isOpen. A second caller then waits its turn and keeps the connection the first caller reopened instead of reopening again. A service-level queue or lock is the other option, but guarding the reconnect itself covers every caller of reconnectBlocking. The tryCatch wrapper still turns a failure into false.

The test starts the service and drops the backend connections. It waits until connection.isOpen is false, then sends two talks back to back. It asserts that the TEACHER peer receives exactly two talk frames with both texts, compared as a set because ordering isn't the point.